In the voice radio button class, the field that holds the touch listener and the parameter of its setter are named `volumeViewTouchEven`. The name looks like a typo, and it hides that the value is a listener. The field and the parameter should get a clear, correctly spelled name. This should not change behaviour or the public setter.

VoiceRadioButton keeps an OnVolumeViewTouchEvent in a private field called volumeViewTouchEven. onTouchEvent logs the action. If that field is non-null, it forwards the MotionEvent to OnVolumeTouch and then returns the result of super.onTouchEvent. The setter setOnVolumeViewTouchEventListener uses the same misspelled name for its parameter and assigns it through this. The truncated name reads like a misspelling of "event", and it blurs what the field is, which is a listener. I rename both the field and the parameter to volumeViewTouchEventListener. That matches the setter's name and the javadoc's wording about replacing or clearing the listener.

The field is private, so the rename stays inside this class. The setter's name and signature do not change, so callers need no edits. I keep the parameter identical to the field and leave the this-qualified assignment in place, because a different parameter name would gain nothing. Nothing changes at runtime. The null check still guards forwarding, and a later call to the setter still replaces the earlier listener. This fits alongside similar naming fixes elsewhere, such as openHTMI becoming openHDMI and implicintent becoming explicitIntent. A test could check that a set listener receives touch events and that passing null stops the forwarding.